Activities such as BecomeCenterActivity still cast every findViewById result by hand, like (Button) or (RecyclerView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged across the app's activities.

In BecomeCenterActivity's onCreate, role_next and recyclerView_role are assigned through findViewById wrapped in (Button) and (RecyclerView) casts. The surrounding setup calls need no change: setHasFixedSize, the GridLayoutManager with two columns, and the EqualSpacingItemDecoration. AppCompatActivity's findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are probably left over from before that signature existed.

I am removing the casts rather than turning off the lint check, so the code matches the platform API. The same cleanup applies to DefineRoleActivity, GenderActivity, GetAllTeacherActivity and the other activities. Inference only works because each field is declared with the concrete view type. If a field were declared as a plain View, dropping the cast would still compile, but later calls that need the subtype would fail. The build is the real check here. After that, a quick smoke test that the role screen still shows its two-column grid and next button is enough.